On the spoken-practice list screen, pull-to-load-more is switched off once the last page is reached, and a pull-to-refresh never switches it back on. The list then can't page again. Also, when there is no logged-in user, a refresh or load spinner never stops. And returning to the screen can crash if the last tapped row no longer exists in a shorter list. All three should behave cleanly.

Today `onLoadMore` calls `listview.setPullLoadEnable(false)` when `currentPages >= pages`, and the comment admits nothing turns it back on. `onRefresh` resets `pages` to 1 and clears `spokenCases` and `spokenRes`, then calls `getSpokenList(1)`. So after one full scroll to the end, a refresh brings back page one with load-more still disabled. The fix that fits is to re-enable pull-load right there in the refresh branch, next to the other state resets, and to update the comment. Re-enabling it when the response arrives would also work, but the refresh reset is the single place that means "start over." In `getSpokenList`, the request only goes out when `user != null`. Otherwise nothing ends the loading state, so I add an else that calls `onLoad()`.

`onResume` indexes `spokenCases.get(currentIndex)` whenever the list is non-null. After a refresh the list can be shorter than an old `currentIndex`, so I also require `currentIndex < spokenCases.size()`. `onResume` also calls `user.getId()`. That probably doesn't need guarding when a list exists, but it's worth a look. A test should cover three things: refresh after reaching the last page re-enables load-more, a null user stops the spinner, and resume with a stale index does not throw.